The reservation mapper no longer compiles. `OptionalValue` now takes a type parameter, and this class still uses it as a raw type in its presence check, in its wrapper and config unwrapping, and in the casts in `invoke`. The payment store's reservation bind sources also look up their error mappers on this class by descriptive names, such as `mapStartReservation` and `mapRenewByIndividual`, and those names don't exist yet. The mapper should compile against the generic `OptionalValue`, keep its behaviour for every kind, and expose the names the payment store expects, so the payment flow builds and maps reservation errors as before.

Today `ReservationMapperLambda` dispatches on `kind`. Kinds 1, 5, 20 and 24 run the presence check through `SharedCalls.checkPresent`. A group of kinds unwraps a `ReservationWrapper`; of those, 2, 6, 11, 13, 22 and 26 cast whatever is held and may yield null, while the rest fall back to an empty wrapper. Kinds 3 and 7 build a summary, 21 and 25 unwrap a `Config`, and every other kind treats its argument as a `Throwable` and goes through `mapError`. All the optional-taking paths name `OptionalValue` raw. Now that `OptionalValue` is generic, that no longer compiles.

I'll use the star projection `OptionalValue<*>` everywhere rather than a concrete argument like `OptionalValue<ReservationWrapper>`. The input arrives as `Any?`, so a concrete argument would only be an unchecked cast, and the result of `get()` is cast to the target type afterwards anyway. This matches how the sibling mappers are being updated. One thing I still need to check is whether the generic `OptionalValue` still offers `get()`. Other mappers now read `.value` and `isPresent()`, so if `get()` is gone, the unwrap functions have to follow. I also need to confirm that `SharedCalls.checkPresent` accepts the projected type.

The payment store refers to its error mappers by name, not by number. I could change those call sites to use `INSTANCE_18` and the others, but the descriptive names say which source each mapper serves. So I'd rather add companion fields that alias the existing instances. That way no new objects are created and identity is kept. I'll mark them `@JvmField` so they are plain static-style fields, like the callers expect. The numbers I map to are 18, 19, 10, 14, 12, 8, 16 and 27. None of them is in any of the special-cased lists in `invoke`, so all eight fall through to `mapError` and turn a throwable into an error action. That is exactly what an error mapper for a bind source should do. Picking a kind that lands in an optional branch would instead throw a ClassCastException on a `Throwable`.

A test should check that each alias is the same instance as its numbered counterpart, and that invoking it with a throwable returns what `SharedErrors.toErrorAction` produces. It should also cover that kinds 9, 15, 17 and 28 still produce an empty wrapper for an absent value, that the null-tolerant kinds still return null, and that kinds 21 and 25 still return the held `Config` once the parameter is generic.